The audio ribbon teaser crashes when it has no audio items. Measuring the tallest item throws NoSuchElementException on an empty list, so a magazine screen whose audio ribbon comes back empty crashes instead of rendering. An empty ribbon should lay out with zero height and not crash.

In FocusHelper, the audio ribbon path casts viewData.audioItems to a list of MagazineAudioRibbonListItem. It then inflates a TeaserAudioRibbonBinding once and, for each item, binds and measures it to get contentView.measuredHeight. The largest value becomes maxHeight, and that height is set on the recyclerView before the adapter gets its items. The code ends with maxOf, which throws on an empty collection, and the comment there even says so. Nothing upstream probably guarantees the list is non-empty, so the crash is reachable.

The smallest fix is to use maxOfOrNull and fall back to 0. An early return is the other option, but it would skip the recyclerView setup that follows. Height 0 is the right value for an empty ribbon because nothing is shown, so I'll change the comment to say that. A test should bind empty audioItems and check there is no exception and the height is 0, and check that a non-empty list still gets the tallest item's height.